Our activities style themselves by importing loose top-level helpers from app.ui2: a light-system-bars setter, a themed content wrapper and an edge-to-edge content setter. The theming entry points should be reachable through the single AppTheme entry point in app.ui2, so every screen uses one consistent theming API.

Right now RalveVexBankingActivity calls the top-level setLightSystemBars() receiver helper before super.onCreate. It then wraps RootComposable in a bare ThemedContent block inside the f.g_2.a(this) content call. Both are imported separately from app.ui2. AutoFillActivity already calls AppTheme.setLightSystemBars(context = this) while still using the loose setEdgeToEdgeContent, so there is mixed usage. Moving everything behind AppTheme removes that split. I'm switching to AppTheme.setLightSystemBars(this), passing the activity explicitly instead of relying on an extension receiver, and to AppTheme.ThemedContent. That leaves a single import.

The ordering has to stay exactly as it is. Bar styling comes before super.onCreate, and component.inject(this) comes before the content that reads viewModel. The same swap has to happen in every activity that uses these helpers. Where AppTheme.setEdgeToEdgeContent is used, it now takes the activity as its first argument. A compile check, plus a quick test that bar appearance and themed colors are unchanged, should cover it.